The parameter of ResourceItem.readFromStream has a long, unclear name that clutters every read call. That makes the method harder to scan against its documented field order. Rename it to something short and clear, with no change to what is read or in what order.

readFromStream takes a DataInputStream and reads six fields in sequence. It reads state as a byte, kind and resourceId as shorts, frame as a byte, name as UTF, and tileIndex as a short. Then it logs five of them, all but kind, through GameCanvas.logDebug. The parameter's verbose name repeats on each of the six lines and hides the one thing that matters, which is the order and type of each read. The Javadoc says that order must match the stream. I'm renaming it to `in`, the usual short name for an input stream. The same clean-up is happening elsewhere, such as BattleBoard.setStage and the SocketConnection constructor and setOption.

This is a pure rename inside a single method. The signature's type does not change, so callers need no edits. I must keep every read call and its type exactly as it is, and leave the debug log untouched. A round-trip test should write the six fields in the documented order and read them back with readFromStream. It should assert each field to pin the byte/short/UTF sequence.